The transaction filter does not offer many of the names its callers use, so the project does not build. Callers ask it for a category id, a subcategory, a status, a custom period, an origin, a recurrence, a hashtag, and several yes/no options such as monthly savings only, order by date, description-only search, filter by status, dashboard, active only and archived only. The filter should answer to every name the callers use. Where a caller name means something the filter already stores, both names must read and write the same value, so every screen and query sees the same filter.

FiltroTransacoes currently ends with isIncomes, and the members before it take English names such as getCategoryId, getType, getPeriod and getSearchText. The callers, and the sibling filters FiltroReceita and FiltroRelatorio, use other names: getIdCategoria, getStatus, setCustom, setCustomDay, getHashtag, and more. Some of these name concepts the class already holds. Others, like subcategory, origin, recurrence and the boolean switches, have no backing field at all. That mismatch is what keeps the build from completing.

Where a caller name means something the class already stores, I make it a thin wrapper around the existing accessor and give it no field of its own. getIdCategoria and setIdCategoria go through getCategoryId and setCategoryId. getStatus and setStatus go through getType and setType. getCustomPeriod, setCustom and setCustomDay go through getPeriod and setPeriod. getHashtag and setHashtag go through getSearchText and setSearchText, because tags typed with "#" already live in the search text. I could give each caller name its own field, but then two names for one setting could hold different values, and which value a query saw would depend on which name the caller happened to use. I avoid that. getCustomPeriod declares FiltroEstatisticas.Custom as its return type, so I still need to confirm getPeriod returns exactly that type.

Where nothing exists yet, I add a private field and point every caller name at it. subcategoryId is a nullable Integer, reached through getSubcategoryId, getIdSubcategoria and their setters. originId is a primitive long that defaults to 0. setIdOrigem takes a boxed Long and stores 0 when it gets null, so a caller passing null does not hit a NullPointerException on unboxing. recorrencia is written by both setRecorrencia and setTipoPagamento. Sharing one field between a recurrence and a payment type is questionable, so I'll check what the setTipoPagamento callers actually pass before relying on it. Each boolean switch gets one field with its English and Portuguese readers: ordenarPorData, somenteDescricao, filtrarStatus and somenteEconomiaMensal, while dashboard has only isDashboard.

Defaults matter here. apenasAtivas starts as true, so a filter nobody configures lists only active entries, and setApenasAtivas and setAtivas both write that field. apenasArquivadas starts as false. It is read by isApenasExcluidas and isOnlyDeleted and written by setArquivadas. Callers of isApenasExcluidas probably mean archived entries, so that naming gap is worth a look at the call sites.

Other files change alongside this one. FiltroReceita extends this class and adds its own fields, such as idConta defaulting to -1 and showTotals. It inherits everything here, so I must avoid declaring the same accessor in both places with conflicting meaning. FiltroRelatorio gets the same kind of aliases, and its copy() switches to cloner.deepClone. Extrato gains the fields its statement queries fill. The remaining callers still need a pass to confirm each name they use now resolves.

A test should pin down that each alias pair shares state. Set through setIdCategoria and read through getCategoryId. Set the status and read the type. Set the hashtag and read the search text. Call setCustomDay and read getCustomPeriod. It should also check the defaults on a fresh filter: getSubcategoryId is null, getOriginId is 0, isOnlyActive is true and isOnlyDeleted is false. Finally, setIdOrigem(null) should leave the origin at 0 without throwing.